The discussion view interfaces have parameter names and comments that disagree with what their implementations actually receive. The like-count overload, the recycler-update call and the bounds call all describe different arguments than the activities use. This makes it easy to pass the ints in the wrong order. The names and docs should describe the real arguments.

Today `DiscussionView` declares the four-int `notifyPostLike` as (parentId, postId, likecount, dislikecount). `DiscussionActivity` implements it as (postId, yourLike, dislikesCount, likesCount). So one call has two contradictory descriptions, and the compiler catches neither, because only positions matter. The same mismatch sits in `DiscussionChainView`. `updateRecyclerView` says it "refreshes count items beginning at startElem", but the activity treats the last argument as a load direction, checking whether it equals 1 for newer posts. The `setBoundsCount` names talk about index positions rather than counts of older and newer posts. Several `showError`/`showLoadingMoreError` parameters are called `errorText` although they take a `Status`.

I'll settle on one order, postId, likesCount, dislikesCount, yourLike. I'll rename the interfaces and both activities to it rather than reordering the arguments themselves, so positional pass-through stays as it is and behaviour doesn't move. I still need to check the presenters' call sites and the adapter's `updatePostLikes` to confirm that order really matches the values supplied. The same check applies to the `updateRecyclerView` callers. While I'm here, the Forum views get the same `errorText`→`status` and boolean renames.

Because every argument is an int, a test should feed distinct like, dislike and own-vote values and assert that each lands in the right field. It should also pin that a newer-direction load keeps the scroll anchored.